When a pull-to-refresh request fails because the server refuses the connection, the spinner should stop and the list should stay usable. This applies to the child album wall, the album plaza, the class album feed and the join-request list. After a failed pull-up on the album wall, the next pull-up should request the same page again rather than skip it.

When a page request fails, the refresh views probably have a failure path that never calls onRefreshComplete, so isRefreshing stays true and the user cannot pull again. On the album wall, the paging state probably moves forward before the response arrives. If it does, a failed pull-up leaves the next pull-up asking for the page after the one that was lost. I need to check each screen's error callback: the child album wall, AlbumPlaza's grid, the class album feed and ApproveJoinClass. Each should end the refresh on failure, and the wall should move its page index forward only on success.

The tests should pin down three behaviours, driven by real drags while the server refuses connections. The pull must actually start, with isRefreshing true right after the drag. It must then end on its own. For ApproveJoinClass, the existing row must still be there afterwards. For the wall, I load enough albums to fill a page and use a tall screen (h2600dp) so a pull-up is possible. After one refused pull-up, a normal pull-up must grow the list to 11 rows, which shows that the missing page was requested again.